In ImageLoader, two image-loading methods each carry their own copy of the logic that picks a transform: circle crop when round, rounded corners when the corner radius is above zero, otherwise none. Keeping two copies invites them to drift apart when someone edits one and forgets the other. I want a single place that decides this, with loading behaviour left exactly as it is today.

Two loading methods in ImageLoader build their RequestOptions with the same `when` block. `isRound` wins and gives `RequestOptions.bitmapTransform(CircleCrop())`. Otherwise a `roundedCorner` greater than 0 gives `RoundedCorners(roundedCorner)`, and anything else, zero or negative included, gives a plain `RequestOptions()`. After that, each method mutates the options it gets back. When `errRes` is non-zero they call `placeholder(errRes).error(errRes)`, and the first method also has a fallback to a placeholder image. A later edit to one copy, say a new corner rule, could easily miss the other.

I'll pull the `when` into a private expression-bodied function on the object that takes `isRound` and `roundedCorner` and returns a new RequestOptions. I considered a shared constant options instance, but it won't work because the callers mutate the result. Each call has to return a fresh object, and the function does that by building one on every call. The branch order and the strict `> 0` check stay exactly as they are, so when both flags are set, circle still wins. Nothing outside this object needs to change. A test should cover all three branches: round only, round together with a positive corner (expect a circle crop), a positive corner only, and zero and negative corners (expect no transform).